Saving a batch of class messages for a teacher is unreliable. Whether the whole batch commits depends only on the last message's insert, so one failed final insert rolls back rows that were saved successfully. The batch should commit whenever at least one message is stored.

Right now the loop over messageList overwrites result with each mDatabase.insert return value. The commit decision, result > 0 followed by setTransactionSuccessful, therefore looks only at the last insert. If that last insert returns -1, every earlier good row is rolled back. The comment above the check even spells this out. I want result to hold the last successful row id, so I'll keep each insert's return in a local and assign it to result only when it is positive. The existing check can stay as it is. I'm not switching to all-or-nothing, because the aim is to keep the rows that were inserted.

An empty list still leaves result at -1, so nothing commits, and the comment needs rewording to describe the new rule. A test should cover a batch whose last insert fails and check that the earlier rows persist. It should also check that an all-failing or empty batch commits nothing.